The single-photo handler builds its attachment upload task with an extra trailing null that the upload task's constructor is probably no longer meant to take. Both of its branches should build the task with exactly the task's real parameters, keeping the existing argument order and the kind each branch passes, so the handler compiles and photo uploads launch as before.

Right now SinglePhotoHandler has two branches. Each one checks that the picked Uri is non-null, creates an AttachmentUploadCoroutine and hands it to taskRunner.launchAction. The arguments are context, the uri, photoState, progressState, draftId, scope, attachmentsState, loadingState and resultState, followed by a null and then the kind. The first branch passes 1 and the default branch passes 0. Both branches return y_2.a. The null probably fills a continuation slot. The upload task's constructor is probably being reduced to the real parameters plus the kind, the same way UriPickerHandler is dropping its trailing null for ChatImagesUploadCoroutine. I still need to check that constructor before editing. Other tasks, such as SubmitDraftActionAttrs, keep their completion parameter, so this has to be decided class by class and not as a global rule.

I will remove only the trailing null in both calls and leave everything else alone. The comment above the calls stays accurate: several arguments are U_2, so the compiler would not catch a swap, and keeping the order matched to the constructor matters. The kind values stay 1 and 0. If the uri is null, nothing is launched. A test should check that each branch launches one task with the right kind and that a null uri launches nothing.